In the image view's fit-to-view routine, the local variable holding the current drawable is named with a single letter. That makes the scale and centering math hard to scan. Give it a descriptive name so the routine reads clearly, with no change in behavior.

fitImage grabs getDrawable() into a local called d. It returns early if fitted is already set, if there is no drawable, or if the view has zero width or height. Otherwise it picks the larger of the width ratio and the height ratio, so the image covers the view. It sets that scale on imageMatrix, translates to center the result, applies the matrix and marks fitted. The variable is read five times across long arithmetic lines, and a one-letter name makes those lines harder to follow than they need to be.

I'll rename it to drawable and change nothing else. The guard order, the Math.max choice and the halved offsets all stay exactly as they are. This is purely a naming cleanup. The listener interface elsewhere gets a similar parameter rename (tag_position to position), and that does not touch this method. A test should only confirm that fitting still produces the same scale and centered translation.